The API success status 10000 is written out as a raw literal in many activities, including SQSJActivity's order-count response handling. If the server's success code ever changes, every copy has to be found and edited by hand. The success check should live in one shared place so the activities stay consistent.

In SQSJActivity, the response handler parses an SQSJOderNumEntity and compares getStatus() against the literal 10000. Only on a match does it read getData() and update xsds from getNum(). Any other status goes to the handResponseBmsg path. The same literal recurs across many activities. MySharePersonActivity, SplashActivity, ForgetPaActivity, JFZHActivity and others use it in if-checks, and JFManageActivity uses it as a switch case label. That case label matters: whatever replaces the literal has to be a compile-time int constant (static final int) or the switch won't compile.

I'll point all of these at a shared success-code constant in the existing utils Constant class and add the import where needed. I could have added a helper method like isSuccess(status), but that wouldn't work in the switch, so a constant is the simpler, uniform fix. Behaviour shouldn't change as long as the constant equals 10000. The comments in SQSJActivity and XSOrderDetailActivity still name 10000, and that stays true with this value. Other files probably still have the literal and need a search.